The loading-indicator helper uses the names showLoading and hideLoading. These don't match the show/dismiss wording that the rest of the UI code and Android dialogs use. The helper's calls should read show and dismiss everywhere it is used: the profile editor's photo upload and profile save, feedback, article editing, group portrait and tag screens. The names should be consistent and the behaviour should not change. Every screen must still show its indicator when a request starts and clear it on success and on failure.

Right now EditPersonInfoActivity calls LoadingUtils.showLoading before two requests: the photo upload in photoCallback, and editUserInfo when saving the profile. It calls LoadingUtils.hideLoading at the top of each onSuccess and in each onFailure. Because the hide comes before the try block in onSuccess, the indicator is cleared even if parsing throws. I want to keep exactly that pairing. The only thing that changes is the names, which become show and dismiss so they match dialog conventions.

I could keep the old names as aliases next to the new ones, which would shrink the change. I'd rather rename every call site in one pass. Two names for the same action invites mixing, and the calls are few and easy to find. That means the same substitution in FeedBackActivity, ArticleEditViewGroup, GroupSubscribeDetailView and EditArticleTagActivity. EditArticleTagActivity passes com.jalrevo.core.R.string.loading, so the string-resource overload has to stay. Two things still need a look. First, whether LoadingUtils itself is renamed with these callers and whether any remaining callers use the old names. Second, the comment in FeedBackActivity still says the branches call hideLoading, so its wording should be checked.

Nothing about when the indicator appears or disappears should change. After the rename, the project should build with no references to the old names. A test or manual check should confirm two things on each screen. The indicator appears when an upload or save starts. It is dismissed on success, on server rejection and on network failure. Where a branch dismisses it before calling the exception handler, that order should also stay the same.